The helper for reading our own manifest also decides whether other apps such as Alipay or WeChat are installed, which muddles its purpose. It should only read this app's manifest configuration. The payment screen must keep checking for those apps exactly as it does now.

Today `choosePayChannel` in `PayActivity` asks `ManifestUtils.isAppInstalled` whether "com.eg.android.AlipayGphone" or "com.tencent.mm" is present. It then either requests the Alipay order or shows the long toast, and on the WeChat side either calls `launchWxPay` with an existing `prepayId` or goes on to its other branch. `ManifestUtils` is being narrowed to reading application meta-data through `getMetaData`, so `isAppInstalled` no longer belongs there. The installed-app check moves to `AppUtils`, with the same `(Context, String)` call shape, and this screen has to call it from there or it stops compiling.

I'd rather move the callers than leave a delegating `isAppInstalled` in `ManifestUtils`. A leftover alias keeps the mixed purpose alive and gives two names for one check. The import swaps from `ManifestUtils` to `AppUtils`. The package names and every branch stay as they are. Other callers of the old method probably exist and still need a look. A test should pin down three cases with the same outcomes as before: Alipay installed versus missing, and WeChat installed with a non-null `prepayId`.